In the media renderer player activity, `getVolumeMode()` returns a bare `1` with no indication of which audio stream it refers to, so readers have to know Android's internal constant values. Make the intended stream explicit and self-documenting without changing behaviour. While here, tidy two small readability issues: a misspelled local in the STOP broadcast handler and a needless temporary in the position-string helper.

`getVolumeMode()` currently returns the literal 1. Callers probably pass the result to the audio APIs as a stream type, and in `AudioManager` the value 1 is `STREAM_SYSTEM`. I'll return `AudioManager.STREAM_SYSTEM` and add the `android.media.AudioManager` import. The value stays identical, so volume handling does not change. I considered switching to `STREAM_MUSIC`, which looks more natural for a media player, but that would change which volume the renderer adjusts. That is a behaviour decision for a separate change, not part of a clarity cleanup. Subclasses that override `getVolumeMode()` are unaffected either way.

In the receiver's `STOP_ACTION` branch, the local `tempCmdForm` is a misspelling of "cmdFrom", so I'll rename it to `commandFrom`. The logic still ignores stops whose `CMDFROM` extra equals `CMDFROM_DLNA`. For any other sender, including a missing extra, it still logs, clears `rendererPlay` and finishes. `getCurrentPositionString()` can return `TimeUtils.convertToRealTime(...)` directly instead of through `ret`. None of this changes behaviour, so existing tests should pass unchanged. A check that `getVolumeMode()` still equals 1 would pin the stream choice down.